The backup confirmation callback keeps the four-digit confirmation code in a field called position. In the dialog step, a local string variable with the same name hides that field. The typed answer is stored in variables named fileNumber and fileId. None of these names match what the values are. The class comment has to explain that position is "not a list index", and the caller's comment has to say the code is "passed as position". Please rename these so the confirmation code and the user's typed answer read as what they are. Behaviour must stay exactly the same.

Today the callback does two jobs. As a Consumer it receives the network-check result. It then formats the confirm_code_prompt string with the code and opens an input dialog, with limits 0 to 9999. The callback it passes to that dialog is a new instance with action type 1. As a StringResultCallback it receives the typed text and parses it with ConvertUtils.parseIntSafe. It then calls confirmClearAccountData with the stored code and the parsed answer. The stored code lives in a field named position. In the dialog step the code copies it into position0 and then declares a String local also named position, which hides the field. A comment is needed just to explain that. The parsed answers are called fileNumber in one branch and fileId in the other, which suggests files are involved when they are not.

The cause is naming alone, so I am renaming rather than restructuring. The field and constructor parameter become confirmationCode. The dialog step uses code for the int and codeText for the string, so nothing is hidden anymore. Both switch branches use a name that says the value is the typed code. I am keeping the two branches and the duplicated fragment locals as they are. Merging them is tempting since they do the same thing, but that is a separate cleanup and would widen a change that should be rename-only.

Order is the main risk. confirmClearAccountData must still get the expected code first and the typed answer second. The new instance must still receive the int code, not the formatted string. The dialog arguments and action type 1 stay exactly as they are. The field is public, so I need to check whether anything outside this class reads position directly. The caller in BackupActionListener only creates the instance through the constructor as far as I can tell, but that still needs a look. Its comment that says the code is passed "as position" should be updated to the new name.

A test should pin down the flow. A callback built with a known code and type 1 should, when fed a matching string, call confirmClearAccountData with that code and the parsed value. A non-matching string should reach the same call with the mismatched number. The dialog step should still format the prompt with the code's text.